On the project approval filter screen, the signer choice does not survive reopening the picker. If I pick and save a signer, then open the signer picker again and close it without saving, the label still shows the saved name. But the search runs with no signer, and the next screen gets an empty user_id. The screen shows one thing and queries another, so results are wrong without any warning. A cancelled picker should leave the saved signer in place for both the query and the list screen. The signer should only change when a new one is saved.

Today one field, user_id, does two jobs. It holds the row picked in the open popup, and it is also what PostData sends to requestProject_approval_list and what gets put into the "user_id" extra for ChooseProjectApprovalListActivity. Opening the picker sets user_id to "" right away, so the save button can refuse to go on until a row is picked. Because of that reset, opening the popup wipes out the signer that was already saved, and dismissing it does not bring that signer back. tv_chooseName is only written on save, so it keeps showing the old name. The label and the query no longer agree.

The fix is to keep the picker's working value apart from the committed one. There is already a signing_user_id field. I'll set it to "" at the start, so the "empty means no signer" contract in PostData and the extra still holds. The save handler copies user_id into it only after the empty check passes. PostData and the intent extra then read signing_user_id and no longer read user_id. I'd rather not drop the reset in the picker, because the save guard depends on it. I'd also rather not try to put user_id back on dismiss, because that would need a dismiss listener and more state for the same result.

Edge cases. With no saved signer, signing_user_id stays "", so the query and the extra still send an empty value. Saving a new signer replaces the old one. Anything else that reads user_id as the committed signer still needs a look. The comments at the picker and at PostData should say the new meaning. A test should save a signer, reopen the picker, dismiss it, and check that tv_chooseName still shows the name. Then it should post and check that the started activity's "user_id" extra is the saved signer's id and not empty.